The two's complement checksum is written twice: once for IPMI LAN messages and once, as a separate byte sum, in FRU data parsing. FRU code outside the LAN message hierarchy cannot reuse the LAN helper. I want one shared checksum so both places compute it the same way.

Right now `IpmiLanMessage` has a protected static `checksum` that negates the unsigned byte sum. Only its subclasses and classes in its package can use it, so `IpmiLanRequest` and `IpmiLanResponse` call it unqualified. `ReadFruData` has its own private `sum`, which returns the low 8 bits of the signed sum. It compares that with 0 for the common header, the areas and the multi-record headers. For the record body it adds the stored byte and masks. I plan to move the LAN version into `TypeConverter` as a public static and delete both local helpers. Then `IpmiLanMessage` no longer needs its `TypeConverter` import.

The FRU checks must keep their meaning. A zero sum modulo 256 gives a zero checksum, so each "sum != 0" test becomes "checksum != 0". The record body test becomes a direct comparison of the checksum with `data[record + 3]`. Both sides are bytes, so sign extension matches. Tests should cover these cases. A region that ends with its correct checksum should give 0. A corrupted byte should give a nonzero result. A multi-record whose stored checksum is at or above 0x80 should still be accepted.